RoomBattle, and the other chatroom model classes with it, rely on helpers from a package `k.v.c` with unclear names (`g_2`, `l_2`) for parameter null checks, null-aware equality and the marker argument of the defaulting constructor. Readers cannot tell what those calls do, and the classes depend on a package that nothing else explains. The model classes should use the standard Kotlin runtime helpers for these jobs. Behaviour must not change: the same parameters rejected with the same names, the same equality, and the same defaults and parcel layout.

Today RoomBattle imports `k.v.c.g_2` and `k.v.c.l_2`. `l_2.e(value, "name")` guards every non-null parameter: the seven reference arguments of the main constructor, the `parcel` in `writeToParcel`, and the `in` argument in `RoomBattleCreator.createFromParcel`. `l_2.a(x, y)` compares the string, room and list fields in `equals`. `g_2` appears only as the type of the last argument of the mask constructor. That constructor ignores it and only uses the bits in `mask` to pick defaults: empty strings, -100 for status, "random" for matchMode, zeros, new ChatRoom objects, and `Collections.emptyList()`. The names say nothing about what these helpers do, and that is the real problem.

The fix is to point each of these uses at the Kotlin runtime class that does the same job. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings, so any message that names the argument still names `id`, `matchMode`, `parcel` or `in` as before. `l_2.a` becomes `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. That is probably what `l_2.a` did, and I will confirm it before relying on it. `g_2` becomes `DefaultConstructorMarker`. I am keeping the code's existing structure: `equals` still chains field comparisons in the same order, and `hashCode` and the parcel code are untouched apart from the check calls. Replacing the calls with hand-written `Objects.equals` or explicit throws is something the code could support. I am not doing it, because the Kotlin helpers are the established names for exactly these jobs and a like-for-like swap keeps the risk small.

One thing needs care. Swapping the marker type changes the signature of the mask constructor, so any call that passes a `g_2` or a typed null for it will stop compiling. Family and FamilyMemberAction, including its ActionFactory constructor, carry the same pattern and move to the new types in the same change. FamilyExpReward also replaces its string-companion and expression-check helpers. I still need to search the rest of the project for remaining references to `k.v.c` and update every caller so nothing mixes the old and new marker types. Once nothing imports that package, it can probably be deleted, but I will verify that first.

On edge cases, `equals` keeps its order-sensitive list comparison, so the same top users in a different order are still unequal. The defaulted lists stay immutable `Collections.emptyList()` instances, so adding to them through a getter still throws. The exception type is the part I am least sure of. Recent Kotlin runtimes throw NullPointerException from `checkNotNullParameter`, while older ones threw IllegalArgumentException. I need to check which runtime version the project ships and what `l_2.e` threw. Any catch site or test that expects a particular exception type depends on this.

`Intrinsics.checkNotNull` in Family's JSON check sits right after an explicit null return, so it can never fire there. The `checkNotNullExpressionValue` calls in FamilyExpReward only guard values from `getString` and `String.format`. Neither should change behaviour.

Tests should cover several things. Passing null for each checked constructor argument should fail, and the failure should name that argument. `writeToParcel` and `createFromParcel` should reject a null parcel. Two RoomBattle instances with equal fields should be equal and share a hash code. Swapping the order of a top-user list should make them unequal. Constructing with a full mask and a null marker should produce the documented defaults. A parcel round trip should give back an equal object.